Every network callback in the app checks the server's response code against bare literals: 200 for success and 302 for "log in again". These magic numbers are repeated across activities and callbacks. They should be named once, shared everywhere, and read clearly, so a protocol change means one edit.

In BaskPariseCallback, onSuccess parses the JSON, reads "code", and branches three ways. On 200 it bumps the zan count on the bean when sd_type is "0" and then runs a delayed action. On 302 it calls onLoginAgain(). Anything else shows a toast with "msg". The same literals recur in BaskCommentActivity, ShopDetailsActivity, ShopResultActivity, BaskPageActivity, QuestionActivity, BaskDetailsActivity, SearchActivity and BeforeActivity, with nothing tying them together.

I'll use shared constants, CODE_SUCCESS and CODE_AGAIN_LOGIN, in com.brabelor.jphd.app.constants.AppCode. I prefer this to a per-class constant or a helper on DefaultAsyncCallback, because several callers don't share that base logic and some only test success. The values must stay 200 and 302 exactly, so the behaviour doesn't change, and every other code in BaskPariseCallback still falls through to the toast. A check should confirm the constants hold those values. Other unshown callers probably still use literals and need a sweep.